Our Robolectric UI tests open every screen through the same long build-setup-get chain, repeated dozens of times across the call, home, social and money tests. Each use hard-wires how an activity is started, so there is no single place to adjust how tests bring screens up or wait for them, for example making sure the requests a screen fires at start-up have finished. I want starting a screen in a test to be one short, uniform step shared by every suite, with the test scenarios and their assertions left unchanged.

Right now each test that needs a screen calls Robolectric.buildActivity with the activity class, sometimes with an intent, then setup(), then get(). The intent usually comes from a helper such as next(...) in the calls tests or opened(...) in the home tests, which picks up the intent the previous click started. A few places pass a prepared intent directly, like the busy and early CallPage_Individual pages or the FollowersList opened with list(asha). The chain is the same every time, and in the home tests it is long enough to wrap onto a second line.

The need is less about any single test failing and more about having one place that owns "open this activity for the test". As long as the chain is inlined everywhere, any change to how screens are launched means editing every call site in every suite, and it is easy to miss one. The tests already share the AppTest base class, which is where helpers like waitFor and register probably live, so that is the natural home for a launch helper. It takes the activity class and an optional intent and returns the started activity with its concrete type.

I could have kept the Robolectric call and wrapped only the long cases, or added an extension on Class. A plain base-class function reads closest to how the tests already speak: launch(FriendList::class.java), or launch(CallPage::class.java, next(CallPage::class.java)). It also keeps the generic return type, so findViewById, text(...) and fields like profile.deactivate or peer.email keep working without casts. The helpers inside CallsTest, dial() and hangUp(), switch too, since they are the same pattern.

The edge cases are in the optional intent and in the places I leave alone. When no intent is given, the helper has to behave like the one-argument buildActivity, presumably by falling back to the default intent; I still need to confirm that passing null gives the same result. A couple of spots call buildActivity on BottomNavigationLight only for its side effects and never use the activity, in the stage test and in MoneyTest. They can stay as they are, which means CallsTest and MoneyTest keep their Robolectric import. HomeTest and SocialTest no longer use it, so those imports go.

HomeTest's openHome gets one real behavioural addition. After waiting for the home cards it also calls settle() to let the requests sent so far finish. The reason is that later assertions and clearNextStartedActivities should not race with start-up calls that are still in flight. Its doc comment should say so. I still need to check that settle() exists on the base class or add it next to launch. The other suites go through the same mechanical replacement: SocialTest's FriendList, FollowersList and FollowingList, and MoneyTest's Activated_Plan, Credit_details and SubscriptionMain.

For verification the existing tests are the specification. Every scenario should pass exactly as before, since the screens, intents and assertions stay the same. Only the way the activity is obtained changes. The points worth watching are the tests that reuse a click's intent, such as the call page followed by the SDK's in-call screen and then history, and the BottomNavigationLight banner flow. If launch mishandled the intent extras, those would fail first. HomeTest's openHome should show no new flakiness once settle() is in place.